On the blur screen the crop frame has to be adjustable by touch: dragging a corner should resize it, and dragging from inside should move it. A move must never carry the frame outside the picture, however far the finger goes. The crop that is saved should match exactly what the frame covers on screen. This needs a test that drives real touch events, so the behaviour cannot quietly regress.

The existing tests in ChooseCategoryTest pick a picture, lay the screen out and check the saved crop. None of them sends touches to the crop view, so how the frame reacts to a finger is not tested. I want a test that does what a user does: pick TestPictures.quadrants(160, 100) through blur_btn and let the main looper idle. It first asserts that the CropImageView is 320 by 200, so that the touch coordinates I pass mean what I think they mean.

The test sends a down, a move and an up through dispatchTouchEvent on the view, built with MotionEvent.obtain and SystemClock.uptimeMillis. The first drag starts just inside the bottom right corner, at 318,198, and ends at the centre, so the frame should shrink to the top left quarter of the picture. The second drag starts inside that smaller frame and ends at 1000,1000, far past the view. The frame should keep its size and stop against the bottom right edge. The saved crop should then be 160 by 100 and yellow at two opposite corners, which shows the frame is clamped rather than pushed off the picture.

The production side of this is probably in the crop view's touch handling. A corner grab has to be told apart from an inside grab, a resize must move only the dragged corner, and a move must clamp both axes while keeping the frame's size. I still need to check how the view maps view pixels to picture pixels when it saves, because the asserted crop size depends on that mapping. Touches that start a couple of pixels inside the corner should count as a corner grab.